DeferredRenderer, which replays a LevelProgressBar call, is typed against a77 and Supplier2, not the Kotlin function interfaces. Because of this it cannot be passed or invoked anywhere a standard two-argument function or a no-argument track-list function is expected. It should use the same function types as the other replayed composable wrappers.

Right now DeferredRenderer implements a77 and stores its track list as a Supplier2, and the constructor takes a Supplier2 for it. Sibling holders like ContentLambda10, DecisionScreenFunction and ComposeCallbackInvoker are moving from SuspendFunction2 and Supplier2 to kotlin.jvm.functions.Function2 and Function0. If this class stays on a77, it becomes the odd one out. Any caller that hands it over as a plain two-argument function, or that passes a Function0 for trackList, would not type-check. So I switch the implemented interface to Function2 and retype the $trackList field and its constructor parameter to Function0, importing both.

The other captured fields and the constructor's argument order stay as they are. Whatever invoke method this class defines probably still needs a check that it matches Function2's two-argument shape. I also need to confirm that every place constructing DeferredRenderer now passes a Function0, and that code which reads $trackList calls it through Function0. A test should build the renderer with a Function0 track list and invoke it as a Function2. It should check that LevelProgressBar gets the same captured arguments.